The word list screen shows the wrong text in two places. When a tag filter is set and no words match, the message shown does not say that nothing matches the filter. While the list is loading, the progress text is not the intended "loading in progress" wording. Each state should show its own correct message, so users understand whether the list is empty because of their filter or is still loading.

In WordListFragment, two composable branches pass a string from getString to P2_2.b. The first is the empty-result branch, which runs when the "SettingsFilterTags" setting is non-null and non-empty and getSettingsViewModel().words is empty. The second is ProgressIndicator. The empty-result branch uses R.string.filter_no_result, and ProgressIndicator uses R.string.loading. Those are the wrong resources for these states. The right ones are R.string.filter_no_match and R.string.loading_in_progress. I only swap the resource IDs. The composer group calls, the style argument u0.o_2.b, and the other arguments all stay as they are, so layout and recomposition behave the same.

Other label mix-ups are being fixed alongside this one. In ButtonLambda, two cases have their resource IDs swapped, and one more label changes from one ID to another. Those are separate from this file. I still need to check that filter_no_match and loading_in_progress exist in every locale's strings. If they don't, some locales fall back to the default language. I also need to check whether the old keys are used anywhere else before deciding what to do with them. A UI test should pin down two things. It should set a tag filter that yields no words and check that the no-match text appears. It should also check that the loading text appears while ProgressIndicator is composed.